The simulator screen's install listener class is named AppInstallListener2. The name says nothing about its job, which is watching install state for the DraSticCN emulator and refreshing the simulator list. It should get a descriptive name so readers can tell it apart from other install listeners.

SimulatorActivity.initViews registers an AppInstallworkReceiver with a new AppInstallListener2(this). That class implements AppInstallworkReceiver.PackageChangeCallback, holds the SimulatorActivity, and per its own comment refreshes the simulator list when DraSticCN's install state changes. The "2" suffix only hints that another install listener exists. It gives no clue to purpose, so anyone reading this activity has to open the class to learn what it does. I'm renaming the class to DrasticInstallListener, including its constructor, and leaving its body alone, so this is purely a rename with no behavior change.

In this activity that means swapping the import from app.callback and the constructor call passed to AppInstallworkReceiver.register. The registration itself and the view setup after it stay the same. Other references to AppInstallListener2 across the project still need a search, since any leftover import would break compilation. No new test is needed. A build plus a check that the list still refreshes after installing or uninstalling the emulator covers it.